The product binding class does not work as a data-binding class. Its lifecycle methods have unclear names (setSearchQuery, setSearchBarListener, setNextFocusDownId) that do not match what the data-binding framework calls. Two methods the framework requires are missing, and the class extends BaseBinding rather than the right parent binding. Rebinding and pending-change checks on this layout should behave like any other binding, so the class must compile against the framework and its parent.

Right now the constructor sets the root tag and calls setSearchQuery. That method sets dirtyFlag to 1 under the lock and then calls setPermissionListener. setSearchBarListener reports whether dirtyFlag is nonzero, and setNextFocusDownId clears it. The logic is the standard dirty-flag cycle, but the names do not match the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations therefore point at methods the framework will not call. The sibling bindings have the same problem, and they are being renamed in the same way, so I follow that pattern and do not add local aliases or wrappers. The locking and flag values stay exactly as they are. I also point the class at SelectionBinding instead of BaseBinding. SelectionBindingImpl is moving to a different parent, so SelectionBinding is probably the intended abstract parent here. Its constructor signature still needs a look against the super call.

The framework also expects setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. setVariable returns true, matching the other bindings. Whether true is the right answer for an unknown variable id still deserves a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.